Renaming a camera from the name-and-location screen can crash the app. After the user taps save, the camera is renamed first and the server second, and both steps answer later through callbacks. If the camera list is rebuilt in the meantime, for example by a rotation or a connection refresh, the camera controller can be gone before those callbacks run. They then fail with a null pointer. The rename should finish normally, with the server and the camera's stored description updated and the screen going back, whether or not the UI was recreated during the save.

In the click handler of NameAndLocationFragment, each use of the controller calls mCameraControllerWeak.get() again. It happens in the stale-view check and in the setCameraName call. It happens again inside the camera's completion handler, to read getCamera().getUse() and to pass the camera to setCameraNameAndDescription. It happens once more inside the server's completion handler, to call setDescription. The nested handlers run after network round trips. By then nothing else may hold the controller strongly, as when the camera list is recreated, so the weak reference can be cleared and get() returns null in the middle of the flow.

I'll read the weak reference once, at the top of the click handling, into a final local cameraController. I'll pass that same object to isStaleLHDView and then capture it in the anonymous handlers. The captured local keeps the controller alive until the last callback is done, and the stale check and every later step then act on the same instance. The other route is a null check inside each callback. That would drop a rename half-way through, after the camera had already accepted the new name. Holding the reference avoids that. A short comment will say why the local exists.

TimezoneFragment has the same two-step pattern, server first and then camera through setCameraTimezone. It gets the same fix. Other callbacks that re-call getActivity() after a delay should probably get a look too, since the fragment may be detached by then. A test should start a rename, clear the controller, and drive both responses. It should check that the camera's description ends up as the location, ";" and the use, and that nothing throws.